Some Java composables need two Compose operations that they cannot reach from the layout helper bag right now. One resolves a text style's unset attributes to their defaults for a given layout direction. The other constrains a modifier to an aspect ratio. Until both are available, those screens cannot lay out or style their text correctly.

LayoutHelpers is currently a small object of @JvmStatic entry points that pass straight through. Its provide method hands off to ColorLuminance.provide. Java callers cannot call Kotlin top-level or extension functions by their plain names, so the ones they need get static entries in helper objects like this one. Two are missing. The first is TextStyle's resolveDefaults, which takes a style and a layout direction. The second is the aspectRatio modifier.

I add resolveDefaults taking Any? arguments and casting to TextStyle and LayoutDirection, because the callers probably hold these as untyped values. A wrong type fails fast with a ClassCastException, and that is acceptable. I add withRatio wrapping modifier.aspectRatio(ratio) in Modifier2.of, so it matches the other modifier helpers that return Modifier2. It needs the aspectRatio import. A test should pin down two things. A style with unset fields should come back with defaults filled in. withRatio should yield a modifier whose measured width-to-height matches the ratio.